The callback class that UnlockPdfFragment uses for its back icon, its loading view and its unlock outcome events has a generic name, PdfFragmentCallback. The name suggests it serves any PDF fragment, yet it is tied to the unlock screen: it takes an UnlockPdfFragment and its kinds describe only unlock behaviour. Give it a name that says it belongs to the unlock screen, so readers don't reuse it for other PDF screens or misread what it does. Behaviour must not change.

UnlockPdfFragment builds its callback at three sites. In initListeners it passes the callback with kind 0 to ViewAnimUtils.setVisibleAnimated for the icon. In initObservers it passes kind 1 to viewModel.collectWhenStarted with StateSelector(12), and kind 2 to ViewAnimUtils.observeEvents. The class behind all three is declared with a constructor that takes an UnlockPdfFragment and a kind Int, and its doc describes the unlock screen's callbacks. Only the name is generic. I am renaming the class to UnlockPdfFragmentCallback and moving its file to match. I am not making it generic over fragment types, because nothing shown calls for sharing it, and widening it would only add coupling.

In this fragment the import and the three construction sites need the new name, with the same arguments (this, and kinds 0, 1 and 2). The documentsFlow collectLatest block does not use the callback and stays as it is. Other references to the old name in the project probably exist and still need a search, because any of them would fail to compile after the rename. There is no runtime change to test. A successful build is the real check. If a fragment test exists, it should confirm that the back icon still closes the screen, the loading view still follows the show flag, and the unlock outcome is still reported.